In the content repository, several list calls (promo, jajanan recommendation and search, all products, news recommendation) take a parameter called `page` that actually carries a result limit. Callers such as `onGetPromoAll` already have to write `page = limit`, which is confusing and invites someone to pass a real page number. The product-by-category call also asks for a category id that does not line up with the paging values the request needs. The repository signatures should describe what each value really is, so callers pass the right numbers without guessing.

Today `onCallApiPromoAll`, `onCallApiJajanan`, `onCallApiJajananAll`, `onCallApiProductAll` and `onCallApiNewsRecomendation` each take a `page: Int` and hand it straight to the matching `ContentApi` function. The presenter shows what the value really is: `onGetPromoAll` takes `limit: Int = 999` and calls the repository with `page = limit`. So the name is wrong, not the value. A count of items sits in a parameter that reads like an index, and the only thing keeping the two straight is the caller's memory.

The fix I want is a rename to `limit` through the repository, and where I can, in `ContentApi` too: `apiPromoAll`, `apiJajananAll` and `apiProductAll` get `limit` in their signatures and pass it on. Renaming alone doesn't change behaviour, because the same integer still lands in the same argument slot. That is the point. I'm fixing meaning, not traffic. For promo I keep the named arguments, so the comment about order-safety still holds, but it now has to say `limit`. The presenter's `page = limit` becomes `limit = limit`. Any other call site that uses the name `page` for these functions will stop compiling, and I want that, because it makes me check each one.

`onCallApiProductByCategory` is different. It currently takes `categoryId: Int, page: Int` and forwards both. I'm changing it to `page: Int, limit: Int` and forwarding those, and dropping the comment about the Int versus String category id. That is a real behaviour change, not a rename. I still need to confirm that `ContentApi.apiProductByCategory` takes (page, limit) in that order. Every caller of the repository function also has to be updated. A caller still passing a category id positionally would compile but send the wrong value, so I'll look at each one.

Positional forwarding in the jajanan, product and news calls stays as it is. A test worth having drives `onGetPromoAll` with a known limit and asserts that the request carries that number as the limit. Another should check that product-by-category requests go out with the given page and limit.